RedirectMessage and its sibling WebView log classes are written against unclear short names such as u_2, t_2, n.i0.c.a and e(), so nobody can tell what they extend or which method produces the text. These should use the standard readable Kotlin runtime types, so the code can be read and maintained.

RedirectMessage holds a url and builds the text "Redirecting to " plus that url, but only when e() is called. It extends u_2<String>, implements n.i0.c.a<String> and concatenates through t_2.l. From how they are used, these look like a lambda base class, a no-argument function interface and a string-plus helper, but the names say none of that. I intend to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename e() to invoke(), and build the text with Intrinsics.stringPlus. That keeps the lazy, build-on-call behaviour and the exact message text. I will not rewrite it as plain string concatenation, because keeping the runtime helper keeps the class's behaviour the same.

The same mapping has to be applied consistently elsewhere. BlockedRequestMessage gets the same treatment. The apps scanner classes move to Function1, Pair and checkNotNullParameter. The presenter constructors take DefaultConstructorMarker. Callers that invoke e() or l() probably still need a look. The class doc still says e(), so it should now refer to invoke(). A test should assert that invoke() returns "Redirecting to " followed by the url.